In SelectSpecificationsViewModel the field that holds the order entry being built is called orderList. It is not a list. It is one QuickOrderDataBean for one product, and that bean itself owns a specificationList, which is the real list. Code like orderList.specificationList.add(...) and QuickOrderViewModel.specificationsList.add(orderList) is confusing and invites mistakes. Give the field a name that says it is a single order's data. Behaviour must not change: the same validation, the same toasts, the same replace-by-orderID in the shared list, and the screen still closes after saving.

The view model keeps a lateinit property, orderList, of type QuickOrderDataBean. On each confirm it gets a fresh bean. The orderID comes from productInfo.productID. For a product without SKUs, the code checks the quantity against minimum order and stock, then sets orderNumber and orderPrice. A blank price falls back to the first-range price, and a zero price is rejected. For a product with SKUs, each valid row is appended as a SpecificationData to the bean's specificationList. After that, any entry in QuickOrderViewModel.specificationsList with the same orderID is removed through the iterator, the new bean is added, and back is set to true.

The trouble is only the name. "orderList" sits next to two real lists, the bean's specificationList and the companion-level specificationsList. A reader can easily take it for a collection of orders. The plain fix is to rename the property to orderData, which fits its type, QuickOrderDataBean. I'm not changing the type and I'm not pulling the bean into a local variable, even though the code suggests one could: it is rebuilt on every call and only used there. Keeping it as a public lateinit property means anything that reads it elsewhere, such as a data-binding layout or the hosting activity, keeps working after a mechanical rename. I'll search the project for orderList on this view model to be sure. Any layout XML that refers to it by string name would not be caught by the compiler.

The edge cases stay as they are. Each early return after a failed check leaves the half-built bean assigned to the property, but it never reaches the shared list. That doesn't change. Where a SKU row has no entered amount, the fallback price is still not checked for zero, and I'm leaving that logic alone because this is a naming pass. The iterator-based removal still matches on orderID, so a re-edit of the same product replaces its entry rather than duplicating it.

This is part of a wider naming cleanup. In OrderManagementActivity, getDataList_2 becomes getData at every call site: the no-data retry, the delayed reload after a successful set, and the initial load. The observer parameter aBoolean becomes finished. The share observer's parameter becomes excelPath, since it is a path handed to AppUtil.createShareIntent, not an order ID. Those files need their view-model definitions renamed to match so the build compiles.

A test should pin the observable behaviour. After a confirm on a SKU-less product, QuickOrderViewModel.specificationsList should hold exactly one entry with that productID, with the expected orderNumber and orderPrice, and back should be true. A second confirm for the same product should replace that entry, not add another. A zero price should leave the list untouched and back false.